When a map's script is parsed in more than one piece, each later piece wipes what the earlier ones set up. A piece with no prop section clears the map's props and pitfalls, and a second must-event section replaces the first one instead of adding to it. Loading a new map should still start from a clean state. Scripts also cannot make a monster leave the map: MONSTER_DISAPPEAR_EVENT is not recognised. A focus-move action written without a speed crashes instead of using the default. All three break scripted scenes that authors rely on.

Right now each section parser clears its own shared list on entry. parseProps sets GameMenu.particles to null before it looks for @propAllStart. parsePitfalls does the same to GameMenu.menuItems2 before it looks for @pitfallAllStart. The must-event branch sets GameMenu.backlog to null as soon as it finds a must-event block, and then builds a fresh Vector. In the two prop parsers the null comes before the early return. So a script piece that has no prop section at all still destroys the props from an earlier piece. A piece that does have one replaces them. For must-events, a second block always throws away the first.

The fix is to move the clearing to the point that means "new map", which is loadMapScript. It already clears areas, actionQueue and dialogs. It should also null particles, menuItems2 and backlog there. Each parser then starts from the existing list when one is present and from a new Vector only when the field is null. I prefer this to adding a flag or a separate append-mode parse. The reset that matters belongs to the map load, not to every parse call. Each parser probably assigns its vector back to the GameMenu field at the end, so reusing the same object is harmless, but I still need to check that assignment. A new map still starts empty because loadMapScript clears before anything is parsed.

Next is the missing monster-leave event. The tag dispatch in the event factory handles MONSTER_APPEAR_EVENT through createEvent, but MONSTER_DISAPPEAR_EVENT falls through and is never built. I'll add it next to the appear case and route it through createEvent the same way. The runtime side in GameMenu has to mark the matching monsters inactive. That code is outside this file, and I still need to confirm that createEvent maps the tag to the action code GameMenu handles.

The focus-move branch checks `data != null & !data.equals("")`. With a non-short-circuit `&`, a missing @speed means extractValue returns null, and the equals call then throws. Switching to `&&` means speed simply stays 0 when the value is absent. That is clearly what the null check was meant to do.

A test should call parseScript twice on the same map. The first call gets a single prop and one must-event, and the second gets only the same must-event. Afterwards particles should still hold the one prop and backlog should hold two entries. Then loadMapScript should still rebuild from scratch, as the existing phase-selection checks expect. Another test should run a MONSTER_DISAPPEAR_EVENT on a map with monsters. It should assert that only monsters with the given roleId become inactive and the rest stay active. Running a focus-move action with no speed should not throw.